The generic combo box model for collections uses a private helper named addLenses to fill itself, although it holds any kind of object from any collection. The name is misleading and should say what the helper actually does, so the class reads correctly for every collection it serves.

CollectionComboBoxModel extends DefaultComboBoxModel and fills itself from a collection. It gets a Vector from collection.getAll(), sorts it with a comparator or with natural ordering in two of the paths, and then hands it to a private helper. That helper walks the Vector's elements and calls addElement for each one. Nothing in it is specific to lenses, yet it is called addLenses. The name probably dates from when the model served only one collection, and it now misleads anyone reading the generic class.

I'm renaming it to addObjects, which matches the objects parameter and the local variables already used at every call site. Because the method is private, its three callers in this class are the only ones to update, and behaviour stays exactly the same. A test only needs to confirm that each fill path still adds every element in the same order as before.